The continuation parameter of writeTo in WriteChannelContent and its abstract parent SuspendWriteContent has an unclear type, u9.i_2. Its contract is hard to read and inconsistent with the coroutine classes now typed with standard Kotlin coroutine types. It should use a recognizable standard Kotlin coroutine type instead.

Today WriteChannelContent.writeTo takes a ByteWriteChannel and a continuation typed as u9.i_2. It passes both straight to writer.invoke. The suspension marker passes through unchanged, and any other result becomes Unit. The coroutine classes elsewhere in the project, such as ShowToastCoroutine, CallbackCoroutine and RefreshAction, are moving from u9.i_2 to SuspendLambda as their base. The matching type for this parameter is therefore kotlin.coroutines.jvm.internal.SuspendLambda. I'll keep the exact type that those classes now extend rather than widening it to Continuation. That keeps the signature one-for-one with the old one, so callers passing their lambda instances still compile without casts.

The override has to change together with the abstract declaration in SuspendWriteContent, or it stops overriding. I also import SuspendLambda in both places. Any other subclasses or callers of writeTo probably need the same retyping and still need a look. The body stays as it is. A test should pin that COROUTINE_SUSPENDED from the writer is returned unchanged, while a normal result yields Unit.